In the patient chat messages screen, the runnable that syncs the pull-to-refresh indicator is named `refreshRunnable2`. The name says nothing about its purpose and hints at a missing first version. Rename it to something descriptive so the refresh logic is easier to read and maintain, without changing behaviour.

The private runnable `refreshRunnable2` sets `refreshyLayout.isRefreshing` to `isProgressVisible()`, but only when the two values differ. The refreshing setter stores the new value in `refreshing`. It then uses `getUiHandler()` to remove any pending callback of this runnable and post it again with a 512 ms delay. This debounces the indicator so rapid toggles don't make it flicker. The trailing "2" is unclear: nothing in this code suggests another runnable it is meant to be told apart from. So the name only confuses readers. `refreshIndicatorRunnable` states what the runnable does. The doc comment above it already explains the write-only-on-change behaviour, so I leave the comment as it is.

This is a pure rename. The declaration and both uses in the setter, `removeCallbacks` and `postDelayed`, have to change together so the pending callback is still removed by the same reference. The property is private, so probably nothing outside the class refers to it, but a quick search is worthwhile. No behaviour changes, so no new test is needed. Existing tests of the refresh indicator should pass unchanged.